Scrolling to the end of the product listing while a page is still loading starts another load of the same page. That means duplicate requests and probably duplicate or out-of-order products. Only one page load should run at a time, and further load-more signals should be ignored until it finishes.

Each time the paging adapter asks for more while hasMore is true, the presenter calls loadFirstPage(). That function launches a coroutine which runs loadMoreJob and passes the result to handleResult. Nothing records that coroutine, so a second or third load-more signal arriving before the first finishes launches parallel loads. They probably read the same currentPage and fetch or append the same page twice. I will keep the Job of the launched coroutine in a pageLoadJob field and only start a new load when that job is not active. The check reads `isActive != true`, so both "never started" (null) and "finished or cancelled" allow a new load.

I am putting the guard at the load-more entry point rather than inside loadFirstPage(). The initial path (preset items via loadPage or startLoadMore) is unchanged. When hasMore is false, the END state is still set on every call. While in the area, I will also read items and offset from the local initialState captured before the null check instead of this.initialState, so the check and the use refer to the same value.

A test should fire load-more twice while the first page is suspended and assert the source is queried once. It should also check that load-more after completion fetches the next page.